The bar adapters write out long fully qualified class names wherever a type is used: the shared color palette, the resource and template model types, and the Glide classes. This makes the code hard to read and review. Use normal imports and short names instead, with no change in behavior.

In ColorBarAdapter the constructor copies the shared palette into a CopyOnWriteArrayList. It reaches the palette through the full package path org.peditor.instatextview.utils.ColorPalette. The sibling adapters do the same thing with BitmapRes, FlagRes, GroupRes2, CollageProject and the Glide classes, in field types, constructors, bind methods and listener interfaces. Nothing is broken, but the long names hide what the code does. I'll add an import for ColorPalette and refer to it by its short name. I won't introduce a local alias or a helper. Copying the palette stays exactly as it is, so edits made through this adapter's list still don't reach the shared palette.

Before adding each import, I need to make sure no other class in the package or its existing imports uses the same short name. Otherwise the import would cause an ambiguity or shadow that class. Some javadoc still says ResourceItem or ResourceGroup, so I'll update those comments to name the real types. There is no behavior to test. A clean compile, with click and bind paths unchanged, is enough.